The activity filter's lists of activity types, focus areas and equipment should be sorted case-insensitively by name, and items the user already picked should come back marked as selected. Right now the filter view model does not fit the data classes it works with, so this does not work.

Today ActivityType.category and the title on FocusAre and Equipment are String? defaulting to null. ActivityFilterViewModel sorts these lists with compareBy(String.CASE_INSENSITIVE_ORDER) { it.category } or { it.title }. That comparator takes plain String, so a nullable selector does not fit it. The view model also sets item.selected, but the classes name that property isSelected. I could put null handling into every sort, for example with nullsFirst or `?: ""`, but a filter entry with no name is not useful. It is simpler to make these fields non-null with an empty-string default, and every caller then gets a plain String. I also change the three assignments in the view model to isSelected.

An edge case: entries with no category now share "" as their diff key, just as they shared null before. I need to check that the JSON parser actually applies the Kotlin defaults. Some parsers skip constructors and could still put null into a field declared non-null. A test should load mixed-case names, check the case-insensitive order, and check that preselected ids come back with isSelected set to true.